The draft screen's controller still reaches player data, draft settings and the signed-in player through an older app-component API and a local player type, so it is out of step with the other presenters. It should use the current accessors and the Google Play Games player type, with restart behaving as it does now.

Right now the controller imports app.games.Player. The constructor fills its oddly named fragmentManager field from getAppComponent().getPlayerPrefs(). restart() fetches a SettingsStore through getSettingsModule().getSettingsStore(), sets primary to 0 and secondary to 10, and then replaces the screen. The other presenters are moving to the new shape. TournamentPresenter and CoinRewardDialog now take prefs from getDatabase(). RankProvider and ChampionsController now reach stores through getAchievements() and use com.google.android.gms.games.Player. This controller has to match them, and the draft store probably lives at getAchievements().getDmStore(). I would rather swap the call sites directly than keep a bridging accessor, so that all presenters share one path.

There are a few things I need to check. getDatabase() must expose every method this controller calls on fragmentManager. getDmStore() must return a SettingsStore that has setPrimary and setSecondary. The Google Player must offer whatever members the controller reads later. The PlayerPrefs import may no longer be needed. A test should confirm that restart() writes 0 and 10 to the store that getDmStore() returns, and that the fresh controller reads those values back.